Many activities in the app still cast each `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The wage detail screen has dozens of these. The casts repeat the type that the field already declares, make `initView` noisy, and the IDE flags them as redundant now that `findViewById` is generic. Please remove these redundant casts from the wage detail activity and from the other activities that use the same pattern, including lookups made through an inflated footer view. Behaviour must stay exactly the same. The goal is simply cleaner, lint-free view binding.

Right now `initView` in the wage detail activity fetches every view with an explicit cast: `ImageView` for `iv_back`, `TextView` for the title and amount fields, and `LinearLayout` for the section rows such as `ll_yfheji`, `ll_jl` and `ll_kk`. Each cast names a type that the field declaration already fixes. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing.

The need is purely about readability and lint. The cast is where an error would surface if an id pointed at a view of a different class. With inference the same mismatch still fails at runtime with a `ClassCastException` on assignment, because the erased call returns `View` and the compiler inserts a checkcast to the field type. So dropping the casts keeps the existing failure mode. It just stops writing the type twice.

I considered moving to view binding or a library like ButterKnife, since the long run of field assignments almost invites it. That would change the layout plumbing, generated classes and build config across many screens, though. It is far more than a cleanup and is riskier to review. Removing casts in place is mechanical, has no behaviour change, and keeps each `initView` recognisable. I also keep field order, the `setText` on `tv_title`, and the comment about `listener()` depending on the ids existing. That comment is still true: a missing id gives null, and the later `setOnClickListener` throws exactly as before.

The edge cases are lookups that are not on the activity itself. In the list screens (`WeituoTongzhiActivity`, `PingguTongzhiActivity`, `MyhouseActivity`, `KeHuTuiJianActivity`, `DaikanTongzhiActivity`, `NewDynamicActivity`), `tv_loadMore` and `pb_loadMore` come from `moreView.findViewById`. `View.findViewById` is generic too, so inference works there as well. `lv_list` or `xlv_list` is declared as `XListView`, and inference handles a custom subclass just as it handles framework types. I need to be sure each field really is declared with the specific type and not as `View`. If one were declared as `View`, removing the cast would still compile, but any later call to a subtype method would break. That would show up immediately at build time. Any place where the result is used inline without an assignment target, for example chained directly into a method call, needs a look. Inference there yields `View`, and the cast might be load-bearing, so I leave those alone.

The same edit goes into `ShareActivity` and the other activities with this pattern. The footers and the XListView setup around them (`addFooterView`, the disabled built-in load-more, hiding `tv_loadMore`) stay untouched. I should probably confirm the compile SDK is at least the level where the generic signature exists. Otherwise nothing compiles.

For tests there is no new logic to pin down. A successful build is the main check, since any wrong inferred type fails at compile time. A smoke test that launches the wage detail screen and one list screen, taps the clickable rows, and scrolls to the footer would confirm that views still bind and listeners still fire, and that no `ClassCastException` or null listener appears.